Validating variable due dates for a payment plan crashes when the plan has no minimum or maximum days between installments configured. A missing bound should be treated as zero and go through the normal interval check, never cause an unexpected failure.

In the loop over pVencimentosVariaveis, I compute the day gap between consecutive due dates and compare it against pPlanoPagamento.getDiasMinParcela() and getDiasMaxParcela(). These getters probably return boxed Integers. Comparing against a double unboxes them, so a plan with either bound unset throws a NullPointerException before any BLLGeneralException can be raised. I'll default each bound to 0 inline with a null-conditional, right at the comparison. That keeps the fix local, so I don't have to touch the entity or the way plans are loaded.

Edge cases matter here. A null minimum becomes 0, which accepts any non-negative gap. A null maximum also becomes 0, so any positive gap now fails with the BLLGeneralException instead of crashing. I should check that this is the intended meaning before relying on it. The message still passes the raw getters to String.format, so it probably prints "null" for a missing bound. Tests should cover a null minimum, a null maximum, and both set, to confirm there is no NPE and the right exception is thrown.